Picking the "MacOS" or "Metal" interface style does not switch the look and feel. Instead a ClassNotFoundException stack trace is printed, because the look-and-feel class names the application asks for no longer exist in current JDKs. Both styles should apply as the user expects.

In CL_Application the style branch compares m_sStyle against names such as "MacOS" and "Metal". For each match it passes a fully qualified class name to UIManager.setLookAndFeel. Each failure mode, including ClassNotFoundException and InstantiationException, is caught and its stack trace printed. For "MacOS" the code asks for com.sun.java.swing.plaf.macos.MacOsLookAndFeel, and for "Metal" it asks for com.sun.java.swing.plaf.metal.MetalLookAndFeel. Neither class is present in a modern runtime, so the call throws, the error is only printed, and the previous look and feel stays in place. The fix is to name classes that exist: Metal lives in javax.swing.plaf.metal.MetalLookAndFeel, and the Mac look is provided by com.apple.laf.AquaLookAndFeel.

I am keeping literal strings rather than looking names up through UIManager.getInstalledLookAndFeels(). That keeps the change in line with how the neighbouring branches are written. Aqua only exists in JDKs for macOS, so on other platforms the "MacOS" choice will still throw ClassNotFoundException and just print it, as it does today. The other style branches in this method, and any similar strings elsewhere in the project, probably deserve a check too. A test should select "Metal" and assert that UIManager.getLookAndFeel() is a MetalLookAndFeel. The Aqua case can only be asserted when running on macOS.